The attachment and voice handling on this detail screen misbehaves in several ways. A finished download is handled by whatever file type was tapped last, so a voice clip can end up opened as a document, or a document played as audio. A failed or cancelled download leaves the progress dialog spinning. Downloads are labelled as APK packages whatever they contain. Voice rows lose their play icon and duration. The author's long press also fires a row click. Socket reconnects freeze the screen, and leaving the screen shows a dialog instead of closing it. Each download should be handled by its real type, and the screen should stay responsive.

The completion branch in the download handler picks its action from AffixType and VideoType. Both are activity-wide and keep whatever the last tap assigned. If someone opens a .doc attachment and later taps a voice row, AffixType still says "doc". The completed voice download is then handed to a Word viewer, and the amr branch is never reached. I want the decision to follow the download that was actually enqueued. So download() records its fileType in a field next to downloadId, and the handler checks that field. The document branches are skipped whenever the recorded type is amr. The amr branch runs only for amr. I could have cleared AffixType on voice taps instead, but that still couples the handler to tap order rather than to the download. The file path for playback still comes from VideoId and VideoType, which describe the last tap. To keep those from carrying over from an earlier row, the voice click clears both before scanning the row's files.

The handler only dismisses the progress dialog on STATUS_SUCCESSFUL, so a failed download leaves it up for good. I'll handle STATUS_FAILED as well. I'll also handle 0, which updateView probably reports when the cursor row is gone after the back key removes the download. Both cases dismiss the dialog, guarded on downloadId != -1 and a non-null showProgress so an early callback does nothing. The request also hardcodes the APK mime type. I'll derive it from the extension through MimeTypeMap. That lookup can return null for extensions it does not know, so whether DownloadManager accepts a null mime type still needs a look.

The reconnect branch for -2 calls webSocketConnect, whose connectBlocking waits for the handshake on the thread running this handler. That is probably the main thread, so a slow server freezes the UI. I'll run the attempt on a new thread. The cost is that timer, timerNUm and connectNUM are then written from a background thread while the handler may read them. I'll accept that for now but keep it in mind. Cancelling a java.util.Timer from another thread is fine.

In onDestroy, showProgressHide is called where dismissProgressHide is clearly meant, so closing the screen pops a dialog on a dying activity. The content observer is only unregistered in dispatchKeyEvent on back, so leaving any other way leaks it and keeps it posting to a destroyed screen. I'll dismiss the dialog and unregister the observer in onDestroy. After a back press the observer gets unregistered twice. Whether ContentResolver tolerates that still needs a look, though I expect it does.

In the adapter, three setVisibility(GONE) calls after the if/else hide the voice frame, duration text and file icon on every row. That undoes whatever the branches set. They go. In the long-press listener, the author's branch opens the popup but still returns false, so the row click fires on release. Returning true there consumes it, while other users keep the fall-through.

Tests should pin down a few things. With a document tapped and then a voice row, a completed download should play audio and launch no viewer. A failed or removed download should close the dialog. Each attachment type should be enqueued with its own mime type. Voice rows should show their icon and duration. An author long press should open only the popup. A reconnect should not block the UI thread. Destroying the activity should leave no observer registered and no dialog shown.